The sound-exchange tests barely check anything. The only test plays a Facebook request from another user and confirms that a dialog with the sender's name appears. It then just prints the dialog text. Nobody checks what happens after the user answers. That covers saving the contact, telling the server, opening the profile or address book, notifying about the other network, working offline, handling a contact already in the list, and rejecting a garbled or unknown code. I want tests that pin down each of these outcomes so regressions in the exchange show up.

Today SomTest builds its own world in a @Before. It creates an Aparelho, starts the Banco service, registers Ana Souza on the fake server, writes her row through Insert_Banco and launches MainActivity. Its single test builds a type-"1" message for Bruno Lima and stops the audio service. It then starts serviceEnviaSom and waits for a dialog containing "Bruno Lima". After that it prints the texts. So the path from a tone to a dialog is exercised, but nothing after the dialog is ever asserted.

Other tests need the same registered user and started activity. I'd rather not copy that setup again. SomTest should extend a shared Cenario base whose cadastrar() returns the main activity and which exposes eu. I also expect it to give me helpers for resource strings (texto), flattened query results (linhas) and the last started activity (aberta). Those come from the base class or its sibling changes, so I need to check that they exist and behave as I assume. The setup here then only registers Bruno Lima as the other user.

The core helper, tocar, has to be robust when called twice in one test. It waits for the simulated air to fall silent and stops the listening service. Then it counts the dialogs shown so far and sets MainActivity.mensagem_completa2. Finally it starts serviceEnviaSom and waits until a new dialog with the expected text appears. Counting dialogs means a leftover dialog from an earlier play can't satisfy the wait by mistake. When the code is bad, tocar simply returns false after its timeout. That is how the wrong-parity and unknown-sender cases are asserted. For the wrong parity I take the correct check digit from somaMensagem, add one and wrap mod 10, so the code stays a single digit. For the unknown sender I use id "9" with a valid check digit, so only the unknown sender can make it fail.

The scenarios to cover follow from the message types. Pressing the WhatsApp button must build "2" + eu + check digit, and that tone must come back as my own request. A Facebook request, once confirmed, must write the sync row and log one entry on the server. It must also open fb://profile/200007. A WhatsApp request must write the row with the phone and open ACTION_INSERT with NAME and PHONE extras. Type "3" must save the WhatsApp side and post a notification whose content intent opens Notificacao with the Facebook prompt. Declining type "3" should notify only when the user is not already in the Facebook list. Offline, the dialog must offer to add without a name and open Lista_Sync with flag "1". A sender already in the list must produce the already-inserted notice, and declining must dismiss the dialog and resume listening.

Several helpers here may not exist yet and need a look. I rely on a.ar.silencio, a.servicos holding live service references, a public ouvindo flag on serviceBatida and a.semInternet(). I also rely on a static Aparelho.textos that walks a view and on the fake server recording a log. The "already shown" notice might be a short-lived dialog, so mostrou scans every shown dialog instead of only the current one.

The tests should pin down exact database rows, server log contents, intent data and extras, and notification text. After every declined or rejected exchange they should also check that listening resumes, because failing to restart serviceBatida is the quiet failure users would hit.